The score popup after a swap in the match game is not centred over the swapped pair. Single-digit scores are positioned as if they had three digits, and multi-digit scores as if they had two. The popup should sit centred on the cells regardless of how many digits the score has.

The horizontal position scoreX starts from the left edge of the leftmost cell of the pair. It is found from boardX plus the smaller of selectedRow and otherRow times the 19-pixel cell width. To that it adds half the difference between the cell width and the text width. The text width is a digit count times 16. Today the ternary picks 3 when scoreGained is below 10 and 2 otherwise, which is backwards. Small scores are pushed too far left, and larger ones are not shifted enough.

The fix is to swap the two values so that scoreGained below 10 uses 2 and anything else uses 3. I keep the existing centring formula instead of computing an exact digit count. It probably assumes a fixed-width glyph layout, and scores above 999 may not occur. I still need to check that the 2 and 3 counts include any prefix character such as a plus sign. scoreY is unaffected. A test should check scoreX for scoreGained 5 and 50 at a known row and boardX.